On the match detail odds screens, the total-goals ("总进球") index screen loses its state when Android recreates it, for example after a configuration change or process restore. After recreation, the "总进球指数变化" content and the company list should come back, and the tab the user opened (the position passed in) should still be selected. Today that data does not survive, so the screen can come back empty or on the wrong tab.

TotalScoreMainFragment.getInstance sets indexNumRes, compId, position and type directly as fields on the new instance, and its own Javadoc admits they are lost on recreation. When the system rebuilds the fragment it uses the no-arg constructor and never calls getInstance again, so those fields are null or zero. The company list, the selected tab and the title probably all depend on them. The fix is to put the values into a Bundle with setArguments and read them back in onCreate, because arguments are restored by the framework. indexNumRes is an object, not a primitive. I serialize it with fastjson's JSON.toJSONString and parse it back with JSON.parseObject, the same library the project already uses. Making IndexNumRes Parcelable would touch the model and every nested type. In onCreate I guard on getArguments() being non-null. The Javadoc should now say the values survive.

For the test in OddsDetailTest, I mirror the existing recreate test. It starts TotalScoreMainActivity with compId "1002", position 1 and a data JSON listing two companies, then calls recreate() and settle(). It asserts that "总进球指数变化" and "公司乙" are found in the decor view, and that the ViewPager with id vp reports current item 1. That last check pins down that position survives, not only the data. I still need to confirm that the activity hands its intent extras to getInstance as I expect.